MenuBinder is supposed to be the download menu's binder and DownloadCallback, but it also serves as an image transformation and as a holder built from a classifier descriptor or from an opened source. Its three untyped fields mean different things depending on which constructor made the object, so it is hard to tell what any instance holds, and a wrong cast fails only at runtime. I want MenuBinder reduced to the download-menu role alone. The image, classifier and source uses should not depend on this class, and download behaviour must stay exactly as it is.

MenuBinder now implements both ImageTransformation and DownloadCallback and keeps three Object fields: handler, database and taskManager. The transform method reads a Drawable from the PasswordSetupHolder. For a BitmapDrawable it casts handler to BitmapPoolHolder, wraps the bitmap through BitmapPool.obtain and hands the result to database cast to ImageTransformation. For a GifDrawableMarker it hands the holder to taskManager cast the same way. Any other drawable gives null. The ClassifierDescriptor constructor checks descriptor and arguments for null and stores a descriptor, a list and another MenuBinder in the same three fields. The Source constructor opens the source into taskManager and puts a fresh Buffer in database.

The root problem is that one class carries unrelated meanings through fields typed as Object. Only the constructor records which meaning an instance has. Nothing stops a download-callback instance from being passed where an ImageTransformation is expected, and transform would then throw a ClassCastException. I could add type tags or guards inside transform, but that keeps the overloaded design the class's own javadoc has to explain. I would rather make MenuBinder implement only DownloadCallback. The transform method and the classifier and source constructors come out, along with the imports only they used. The public three-Object constructor and the no-arg constructor stay, so existing download callers keep building it the same way.

What else has to change still needs a look across the project. Every place that uses a MenuBinder as an ImageTransformation must get its own transformation that keeps the same behaviour: pool-wrapped bitmaps go to one delegate, GIF drawables to the other, everything else yields null. The same goes for every place that calls the ClassifierDescriptor or Source constructors. Those probably want small dedicated classes with typed fields. The null checks on descriptor and arguments should move with them, and the Source case must still open the stream when the object is constructed. I also need to check that nothing reaches database or taskManager expecting a Buffer, an opened stream or a list.

A test should pin down that the project compiles with no remaining MenuBinder-as-ImageTransformation uses and that the download callback paths behave as before, including the debug log. The three-argument constructor should still assign handler, database and taskManager in order. For the relocated transformation, tests should check the bitmap path, the GIF path and the null result for any other drawable.